Presenters call the backend through a mix of inconsistent entry points such as request, addSubscription, schedule, addDisposable, api, apiService, getApiService and service. The WeChat red envelope presenter should use the same shared scheduling call and feature-grouped service access as the rest, so network code reads uniformly and is easier to maintain.

Right now WechatRedEnvelopePresenter fetches red envelope info and receives a red envelope through request(api.…). The other presenters do the same job through their own mix of wrappers, such as addSubscription, schedule and addDisposable, and service getters, such as getApiService, apiService, service and api(). The project is settling on one wrapper, applySchedulers, and on per-area service accessors such as mine(), share(), redEnvelope(), earn() and common(). These red envelope calls belong in welfare(). I keep each call's arguments as they are: the token plus RequestHeaders.instance.emptyBody. I also keep the Consumer<ResponseBody> handlers and the showLoading-before-request order.

One thing needs checking. request and the older wrappers may have registered a disposable for lifecycle cleanup. I need to confirm that applySchedulers in BasePresenter gives the same thread switching and any disposal, so a screen that closes mid-request still behaves. welfare() must also expose both endpoints with matching signatures. A test should confirm that both calls still end the loading state on success and on error.